On the settings screen, re-rendering the view fires the dark theme toggle and the direction checkboxes as if the user had tapped them. The theme is re-saved and flagged as changed, and direction selections can flip or loop. Settings should change only when the user actually taps a control.

The darkThemeToggle listener writes to settingStorage, sets themeChanged to true and calls presenter.emitState() every time it runs. A checked-change listener also runs when the view sets isChecked during render. So any render that sets the toggle re-saves DARK_THEME_ENABLE, marks the theme as changed and emits state again, which probably restarts the cycle. I'll have the listener compare isChecked with viewModel.darkThemeEnable and return early when they match. When they differ, it stores the new value in the view model first. That way a programmatic set to the current value does nothing, while a real user toggle still saves and emits. I still need to confirm that darkThemeEnable is a mutable field on the view model and that render sets the toggle from it.

The direction checkboxes are reused, and a listener attached earlier can fire when isChecked is assigned from viewState.selectedDirections. I'll clear the listener with setOnCheckedChangeListener(null) before setting isChecked. I also need to check that the real listener is attached again afterwards, or those boxes stop responding to taps. Tests should confirm that rendering does not write to storage or set themeChanged, and that a real tap still does both.